On the seat selection screen, decreasing the seat count also lowers the wheelchair seat count whenever any wheelchair seats are chosen, even when they would still fit within the new total. The wheelchair buttons also stay active while the rest of the screen is locked. Wheelchair choices should only shrink when they must, and locking should cover every seat control.

Right now the decrease-seats handler refuses to go below one seat. Then it decrements currentTicketCountWheel whenever that count is above zero. Say a user has four seats with one wheelchair seat and drops to three. They lose the wheelchair seat for no reason. The only invariant that matters is that the wheelchair count never exceeds the seat count. So I compare against the new total, currentTicketCount - 1, and decrement only when the wheelchair count would be larger. Clamping is enough. A single decrement suffices as long as the invariant held before each step. A test should pin down three cases: the wheelchair count stays put when it still fits; it drops when it equals the old seat count; and the one-seat floor still holds.

Separately, lockUI disables the seat buttons, reserve, buy and the seating image, but not btn_decrease_wheel or btn_increase_wheel. The doc comment on unlockUI even says the wheelchair buttons are never disabled. That lets users change wheelchair counts while the screen is locked, probably during a pending request. I disable and re-enable them alongside the other count buttons and update the comment.